When an update is found, players who join can sometimes be told an update exists while the version placeholder in their message is empty or stale. The join notice should always carry the newer version once it says an update is available.

Right now the update check handles UPDATE_AVAILABLE in this order: it tells the console, sets updateavailable to true, and only then stores updater.getVersion() into version. The check probably runs off the main thread. A join message that reads updateavailable and then version for %v% can therefore see the flag without the version. Nothing in the code keeps those two plain static fields in order across threads either, so the problem is the write order and their visibility.

I'll assign version first and set the flag last, and make updateavailable volatile. A reader who sees true then also sees the earlier write to version, with no locking. The other Redirectioner class has the same fields and branch, so it gets the same fix. The comments should say the version is stored before the flag. A test should check that once updateavailable reads true, version equals the updater's version.